The part voice undo command names its stored values wrongly. The field called "tone" actually holds the tone group, and the field called "group" actually holds the tone number. The constructor parameters carry the same misleading names, and a comment has to explain the mismatch. Anyone reading or calling the command can easily pass or restore the wrong value. I want the names to say what each value is: bank, group and number. Behaviour must not change, and existing callers must keep working as they are.

Right now the constructor takes (part, bank, tone, group). It captures oldTone from getToneGroup and oldGroup from getToneNumber. undo and redo feed the "tone" values into setToneGroup and the "group" values into setToneNumber. So the values round-trip correctly, and the only thing wrong is the labels. The comment in the constructor exists only to warn about that. A reader who trusts the names would think the second argument is a tone and the third a group. That is exactly the kind of confusion that leads to a real bug later.

I'll rename the fields to oldGroup/oldNumber and newGroup/newNumber, and rename the parameters to (bank, group, number). The comment then shrinks to the round-trip note. I'm deliberately keeping the parameter positions the same. The second argument still goes to setToneGroup and the third to setToneNumber, so every call site behaves identically without being touched. Reordering or adding an overload would be the other option the code suggests, but it would either break callers silently (same int types) or leave two ways to build the same command. I'll still look over the callers to confirm they really pass group second and number third, since that is probably the intent behind the old names.

Nothing else changes. The byte casts, the wasEnabled capture for a ToneBlock parent, the conditional layer-switch handling in undo, the setLayerSwitch in redo for a ToneBlock parent, and the fireChanged call all stay as they are. A test should construct the command with distinct bank, group and number values and check that redo sets each getter to its own value. Undo should restore the originals. For a ToneBlock parent whose layer was already on, the layer switch handling on undo still needs checking.